When someone creates a guild for the first time and taps the cover image, a permissions dialog comes up with a camera row. Tapping that row should bring up the system's camera permission prompt. It should not send the user to the app's settings page, because that would strand a new user who has never been asked. The guild tests do not cover this path today. We want a test that fails if first-time camera access ever stops asking the system and starts opening settings instead.

The existing guild tests go from the Guild tab's no-guild page through `ivCreate` into `CreateOrEditGuildActivity`, and the creation flow is covered. Nothing checks what happens after `upload_guild_image` is tapped. In that case the cover picker brings up `ImagePemissionDialog` from the base module, which has a `rlCamera` row. A common trap in this kind of dialog is treating "rationale not shown" as "permanently denied." `shouldShowRequestPermissionRationale` returns false both before the first request and after "don't ask again," so a careless check would send a brand-new user straight to `ACTION_APPLICATION_DETAILS_SETTINGS`. I still need to look at how the dialog decides between the two branches, but the test should pin the user-visible outcome whatever the current branching is.

I'll add the test alongside the other flows in this class and reuse `openGuildTab` and `showNoGuild` with a fresh user id, so no permission has been granted. After tapping the cover, I idle the main looper so the dialog fragment attaches. Then I find it by scanning `getSupportFragmentManager().getFragments()` rather than by tag, because I don't want to depend on whatever tag the dialog uses. Before tapping `rlCamera`, I clear the application's next-started activities, so anything launched earlier in the flow can't make the check pass or fail by accident.

The test makes two assertions. First, `shadowOf(create).getLastRequestedPermission()` must be non-null and must include `Manifest.permission.CAMERA`. Second, the next started activity must be either null or something other than the application-details settings action. The second check is deliberately permissive, so a camera or chooser intent is still allowed. This needs imports for `ImagePemissionDialog` and probably Fragment, Intent and ShadowActivity, if the class doesn't have them yet.